When I tap several thumbnail filters in quick succession in the thumbnail editor, the main image sometimes ends up showing an earlier filter instead of the one I tapped last. The image should always reflect the most recently selected filter, regardless of how fast I tap.

Each tap in ThumbnailTemplateClickListener builds a filter task from activity.originalBitmap and the img_main ImageView. It starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing lastProgress, scaleFactor and scaleBlue from EditAbleThumbnailActivity. On the pool, tasks from rapid taps run in parallel and can finish in any order. Each one probably writes its result into img_main when it completes, so whichever finishes last wins, and that may not be the newest tap. The comment above the call states the parallel intent outright, and that intent is what causes the wrong image.

My fix is to run the tasks on AsyncTask.SERIAL_EXECUTOR. They then execute one at a time, in start order, so the last selection is applied last. The other option would be to cancel earlier tasks or tag each one with a selection id. That means more state in the listener. Serial execution is the smallest change that fixes the ordering, at the cost of some lag when taps pile up. I also need to rewrite the comment so it describes the serial behaviour. A test should start several filters back to back and check that img_main ends up showing the last one.